Several test classes each keep a private copy of the same wait-for-answer helper, and the copies have drifted. Some only poll the LiveData value, while others observe it as a screen would. The password reset test should use one shared helper so every test waits for answers the same way.

PasswordResetTest has a private `await(live)` that does three things on each pass, up to 500 times. It idles the main looper, returns `live.value` if it is non-null, and otherwise sleeps 10 ms. If nothing arrives it fails with "no answer". It never observes the LiveData. A LiveData that only starts work once it has an active observer would therefore never answer here. RelationshipTest and SessionChatTest instead register `observeForever` and wait on a condition. So the same call name means different things in different classes. SessionChatTest even calls its condition helper `await`, which overlaps with the LiveData one.

I'm putting one internal `idleUntil` and two `await` overloads in the `com.calviren.misu` package of the test sources. Each class imports the ones it uses and drops its copy, along with the now-unused Looper, LiveData and shadowOf imports. The shared `await` observes forever, then idles until a non-null value arrives. A null value still counts as no answer. The observer is never removed, which is acceptable in a test. The test should still show that the SMS code signs in the same uid and that the new password reaches `server.store.passwords`.